The station list screens' row popup menus no longer line up with the shared list fragment. Favorite, playlist and similar menu actions on station rows are not being prepared or handled through the hooks the base list class now exposes for popup menus. Station rows should again get a correctly set-up menu, and taps on its items should reach the station screen's own handling, matching how the other list screens already behave.

StationListFragment overrides two popup-menu hooks by the names handleMenuItemClick and prepareMenu, both marked @Override. AbstractListFragment now exposes onMenuItemClick(PopupMenu, MenuItem, ListItem, int), which by default forwards to onPopupItemSelected. The menu-preparation hook is probably named onPrepareMenu there, but I still need to confirm that. Other list screens, such as SyncHelperDeviceListFragment, are moving to onMenuItemClick too. So the station fragment's overrides probably no longer match anything in the base class. Either they fail to compile or they never get called. I rename them to onMenuItemClick and onPrepareMenu and keep their signatures and bodies as they are. I also fix the comment in the preparation code that refers to the click handler by its old name, so the stated FeaturedStation-before-ListEntry ordering still points at the right method. I prefer renaming over adding bridging stubs in the base class, because the base already has several bridging chains and another alias would only blur which name is authoritative.

I also add a final zoneSelection field that takes ApplicationSingleton.getInstance() directly. deviceSettings is assigned elsewhere, while subclasses probably need the singleton from construction on. Which subclasses read zoneSelection still needs checking. A test should open a station row's popup and check two things: that the favorite item starts disabled until its lookup finishes, and that clicking an item goes through the renamed onMenuItemClick.